Each list adapter (the mine-tab list, the favourites/history adapters, the detail adapter and probably others) currently builds and caches its own Picasso instance. The app therefore ends up with several Picasso loaders, each with its own memory cache and threads. Cached thumbnails are not reused across screens, and memory use is higher than it needs to be. I want every adapter, and the general ImageView loading helper, to go through the app's one Picasso instance, so images are cached and cancelled in one place.

Right now MineTabListAdapter keeps a private companion field, picasso. Its load function lazily fills that field with Picasso.Builder(applicationContext).build(). The two "no picUrl" branches call picasso?.cancelRequest(imageView), so if load has never run, the cancel is simply skipped. MineCommonFavoritesHistoryAdapter(2), MineCommonHistoryAdapter(2) and DetailAdapter each repeat the same lazy pattern with their own companion. That gives one instance per adapter class, not per app, each with its own memory cache.

The basetools utils already expose a buildShared extension on Picasso.Builder, which I take to return the single app-wide instance. It probably also backs the ImageView.load helper, but that needs a check. I'll replace every companion cache with Picasso.Builder(context).buildShared(). I'm passing the view's context rather than applicationContext. I assume buildShared normalises to the application context before holding onto it, so no Activity is retained, and I should confirm that. Keeping the per-class nullable field would leave the duplication in place. Calling Picasso.get() would bypass whatever configuration the shared builder applies.

One side effect: the cancel path now always has an instance to call. A recycled row with an empty URL reliably cancels any in-flight request before the placeholder is set, instead of silently skipping the cancel when load was never called. I'll remove the companion objects and add the buildShared import in each adapter, and drop the now-unused Context import in MineCommonHistoryAdapter. A test should assert that loads from two different adapters resolve to the same Picasso object. It should also check that binding an item with an empty picUrl cancels the pending request and shows station_bitmap_small.